Back navigation in the main screen misbehaves. On the first screen, Back removes the initial section and leaves an empty content area instead of leaving the app. After moving between drawer sections, Back brings back the previous fragment but the action bar keeps the title of the section just left. Choosing a drawer entry that opens nothing still changes the remembered position. Back should return to the previous section with its matching title, and exit from the first screen. The drawer layout and toggle should also belong to each activity instance, not be shared between instances.

Right now selectItem writes currentPosition as soon as it is called, before it knows whether a fragment will open, so an entry that opens nothing still moves the stored position. Every fragment it does open goes onto the back stack with a null name, including the very first one. So on the first screen Back pops that initial transaction and leaves content_frame empty instead of letting the framework leave the activity. In onKeyDown, Back reapplies the title from currentPosition, but Back never changes currentPosition, so after a pop the title still names the section being left.

The fix is to make the back stack carry the position. When a selection replaces a fragment that is already in content_frame, I add the transaction under the name String.valueOf(currentPosition), the position being left. Only after that do I set currentPosition to the new position, and only inside the branch where a fragment exists. The first selection finds nothing in content_frame, so it stays off the stack and Back there has nothing to pop. In onKeyDown, before super handles Back, I look at the top entry. If the count is above zero and the name is not null, I parse it back into currentPosition, then set the title. A nameless entry leaves currentPosition as it is. I prefer this to keeping a separate history list, since the fragment manager already pops in the right order and the name travels with each transaction.

drawerLayout and drawerToggle are currently public static. A static field keeps a reference to whichever activity instance assigned it last, which is wrong once there is more than one instance, for example in tests that build several activities. I make them instance fields. onOptionsItemSelected then reads this.drawerToggle instead of MainActivity.drawerToggle, and the comment next to the toggle setup should stop calling it static. The existing test that opens the drawer through MainActivity.drawerLayout has to use the activity's field instead.

A test should pin down that right after setup, popBackStackImmediate returns false and the content still shows the dictionary_mode rows. I should also check that after opening a second section, Back restores the first section and its title. Other places that use currentPosition, such as saved state, probably need a look.